The AI home screen's shared callback is out of step with the rest of the screen's callback wiring. The permission prompt now reports a grant through a new outcome interface. The feature launcher and the engine start-up now take a new kind of action callback. This class still speaks the older interfaces and imports classes from their old packages. So after the user grants the record permission, the chosen feature (machine translation, conversation translation and so on) does not start. The index-8 engine start-up cannot hand this callback over either. Each path should work again.

Today AIHomeCallback implements AIHomeListener and AsrDataListener alongside the recording, choice and confirm listeners. Its grant hook is onDismiss2. That method switches on the index fixed at construction. For indices 0 to 4 it returns early when AIHomeActivity.checkEarphoneReady says so. Otherwise it calls AIHomeActivity.runWithPermission with a TaskRunnable carrying a code of 24, 25, 26, 28 or 29 and this callback. Further cases, from index 9 on, feed into ChangeListener kinds. It imports ConfirmListener from app.ui.dialog, TaskRunnable from app.util and WindowUtils from app.window.

The surrounding code has moved on. The permission prompt's confirm listener in LinearBinding2 (kind 13) requests the permissions and calls onGranted on a DialogCallback. runWithPermission now takes an ActionCallback and simply forwards it to postTask. ChangeListener, the target of the feature launch, is an ActionCallback whose onAction reads this class's activity field. So the class has to become a DialogCallback, with onDismiss2 renamed to onGranted and onConfirm2 probably kept as it is. It also has to become an ActionCallback in place of AsrDataListener. The task objects it builds switch from TaskRunnable to DispatchCallback from app.ai.callback, which must be an ActionCallback to fit runWithPermission. That still needs checking, as do the dispatch codes 24 to 29, which I keep unchanged. The imports move to app.dialog.ConfirmListener and util.WindowUtils, matching AIHomeActivity.

I could write a separate small class for the index-8 start-up post. But this callback is already what gets posted to get the engine running. Once the engine is ready there is nothing else to run except the confirm hook. So onAction just calls onConfirm2, and ActionCallback's default onReady reaches it without extra code. onCancel stays an empty no-op. The class comment should say onGranted rather than onDismiss2.

Some edge cases carry over unchanged. checkEarphoneReady returning true must still stop the launch before any task work. Indices outside the feature range must not reach runWithPermission through the first five cases. Every other implementer of AIHomeListener or AsrDataListener, and every caller of onDismiss2, probably needs the same migration; I still need to look for them.

A test should fire onGranted for each of indices 0 to 4 and check two things. When the earphone check passes, runWithPermission receives a DispatchCallback with the matching code. When the earphone check returns true, nothing is posted. It should also confirm that onReady or onAction on an index-8 instance calls onConfirm2 exactly once, and that a grant reported through LinearBinding2 reaches onGranted.